When a friend's chat is opened from their profile page instead of the friend strip, the history is wrong. Chats with different friends opened this way show each other's messages. A message sent from a profile also does not appear when the same friend's chat is later opened from the strip. Each friend should have one history, whichever way the chat is opened. The chat screen should also not crash when nobody is logged in or the main screen's unread badge does not exist yet. A voice message that fails to upload, or is recorded while logged out, should tell the user instead of vanishing silently.

Today the room id, `chatSpaceId`, is `Contants.loginUser.getId() + user.getId()`, where `user` is the partner handed to the activity. When the chat is opened from the friend strip, that `user` is the local friend row, so `getId()` is the row id and the sum matches what incoming messages are stored under. When a profile opens the chat, it passes the user as the server returns it. That object carries no local id. Every such partner then probably yields the same sum, so all profile-opened chats collapse into one room. That room is also not the one the strip-opened chat reads.

The comment claims addition makes both sides agree. That only holds if both sides add the same local ids, and a server object breaks that. I could store the server's `objectId` in the room key instead. But stored messages are already keyed by the numeric sum, so existing histories would be orphaned. Instead I keep the formula and resolve the partner's local friend row. I look it up with `DBOperaHepler.getAFriendByObjId`, passing the partner's `objectId` and the logged-in user's `objectId`. Rows are kept per logged-in user, so each friend gets a distinct row id and a room of his own. The trailing argument is `1`; its exact meaning still needs a look against other callers. If no row is found, I fall back to `user.getId()`, so strip-opened chats behave exactly as before. I'll rewrite the comment so it describes what the id really is.

While here, the onCreate code sets the title from `Contants.loginUser.getNickname()` unconditionally. I'll only do that when a user is logged in.

The unread-badge update is also fragile. It calls `MainActivity.textv_alert_message.setText(...)` before the null check that follows it, so the check comes too late. If the main screen hasn't built its badge yet, this throws. I'll wrap the whole update in one null check: set the text, then show or hide the badge depending on whether `Contants.noreadcountAll > 0`. The visibility logic itself stays as it is.

Voice messages are uploaded as a `BmobFile` first and sent with the file URL. Right now `onFailure` is empty, so a failed upload just disappears. I'll show "录音上传失败" there. When `Contants.loginUser` is null, I'll skip the upload entirely and show "请登录后操作", checked before the file-exists branch. The comment above the listener needs to say both things.

For tests, the important one opens chats from profiles. It should fetch each partner through a `BmobQuery` so the object lacks a local id, as a profile would pass it. Then it sends to one friend and opens the other. The second chat must show no history, and the first friend's chat opened from the strip must show exactly the one message. It's also worth pinning that a normal text send still toasts "私信发送成功". The existing voice test's recording steps should become a reusable helper, so the failure and logged-out paths can be exercised and their toasts asserted.